KnowledgeTimeLine models the timeline as a single TimelineBean, but the knowledge-base response probably carries a list of timeline entries. Deserialization fails or loses data as a result. The object also cannot be passed between screens or saved. It should match the payload shape and be serializable.

Right now KnowledgeTimeLine declares timeline as one TimelineBean, and getTimeline returns that single object. currentTimelineIndex sits beside it, which only makes sense if there are several timeline entries to index into. The response is probably a JSON array, so a JSON mapper either rejects it or the data never arrives. Neither the outer class nor TimelineBean implements Serializable, so the object can't go through an Intent or a Bundle. Sibling entities such as SubjectBook are being aligned to list-shaped payloads in the same way. Practice already implements Serializable.

I'll change the field and its getter to List<TimelineBean>, and have both KnowledgeTimeLine and TimelineBean implement Serializable. The nested class has to be serializable too, or writing the outer object throws at runtime. I'm not wrapping the list in a holder type, because the plain List matches how the other entities here are typed. Every caller of getTimeline that expects a single bean has to change, and those call sites still need a look. The list may be null or empty, so callers should guard currentTimelineIndex against its size. A test should parse a sample response holding a timeline array into a list of the right length, and round-trip the object through Java serialization.